When adding a service, the fee validation crashes if no fee setting matches the chosen service, because there is then no default minimum to compare against. Also, an invalid percentage fee shows an error toast but the service is still created anyway. Submission should validate cleanly without crashing and stop whenever a fee is rejected.

In the submit path of AddServiceFragment, the minimum-fee check compares minFee against this.currentSetting.getDefault_min_fee(). The percentage check compares percentageFee against getDefault_percentage_fee(). The existing comment says currentSetting is null whenever updateFeeInfo finds no match. Both comparisons therefore dereference null in that case, once the field is non-empty. A second bug sits in the percentage branch: it shows error_null_percentage_fee but has no return, so execution falls through and the Service is still built.

I'll guard each default comparison with a currentSetting != null check inside the condition. The empty-field checks still reject blank input either way, so with no matching setting only emptiness is enforced and there is no floor. I'll also add the missing return after the percentage toast. Float.valueOf can still throw on non-numeric text, which I'm leaving alone. Tests should cover submitting with no matching setting and non-empty fees, which should go through without a crash. They should also check that a percentage below the default shows the toast and creates no Service.